Several replay and achievement screens misbehave. In the play list, checking a row and then scrolling can silently uncheck a different play, so Delete skips it. Reloading from the server drops any play older than everything already listed, and a failed reload leaves the Reload button disabled. Sorting plays doesn't put the newest first. In the world list, a recycled row for a stage nobody has played still shows the previous stage's win percentage. I want each of these to behave as a user expects, with dialog tests that pin the behaviour down.

Start with the play list. HowPlayAdapter binds a row by calling chk.setChecked(item.checked) while the row still holds the checked-change listener from the play it showed before. When a recycled row is rebound to an unchecked play, setChecked(false) fires that stale listener and clears the flag on the previous play. The user ticked that play, and it then survives Delete. The fix is to detach the listener before setChecked and attach the new one afterwards. To test it, I check row 0, call onBindViewHolder on that same holder with position 1, and press bt_del. The play that was ticked should be gone, and the play at index 1 should be the one with level 0. The existing chk_all step then carries on from there.

Reload in HowPlayDialog inserts each fetched play before the first listed play with an older at_time. The loop runs only to items.size() - 1, so a play older than every listed one finds no slot and never reaches the list. It has still been saved, though, so the list and the storage disagree. I will let the loop run one step further and treat reaching the end as the insertion point. The test uploads a document with at_time five seconds before the newest and reloads. I expect "count:2" and three stored plays, and the unfiltered adapter should then hold three rows. Separately, the failure branch only dismisses the progress dialog and logs the error, and leaves btReload disabled. I will re-enable it there as well and correct the comment that says the opposite.

HowPlay.compareTo is inverted. When at_times match it returns their difference, which is zero. When they differ it compares versioncode. So sorting ignores time whenever the times differ. The right order is newer at_time first, using Long.compare instead of casting a long difference to int, with the higher versioncode breaking ties. setData(List) also updates only arrData and leaves the stored data string stale, so a save followed by a reload loses the moves. It should serialise the list into data too. I expect the records tests to cover both of these rather than the dialog tests.

AchievementsAdapter writes tv_percent only when count > 0. A recycled row therefore keeps the old text for a stage with no plays. It needs an else branch that clears the text. In the world-list test I add a fourth UNLOCKLEVEL document with level 3 and count 0, and expect four rows. The first three rows keep their existing checks. Then I rebind row 0 to position 3 and expect an empty percentage.

The upload test gets one extra assertion: the first stored play has time 0. The comment in that test says the time field should keep the value the caller passed, the sword level the stage began with. The upload path probably overwrites it with something else somewhere. I still need to trace where that happens and fix it at the source rather than in the dialog. A weapon render check in the player tests belongs to the same batch, though it is unrelated to these screens.

Calling onBindViewHolder directly on an existing holder is deliberate. In the test environment it reproduces recycling without scrolling. It exercises exactly the stale-listener and stale-text cases, and it does not depend on how many rows the layout happens to create.